The lyrics ear-training player screen has several reliability problems. The elapsed and total time labels can show wrong minutes on devices outside UTC, because a millisecond count is formatted as a wall-clock time. A lyrics download that finishes after the user has already moved to another track can overwrite the lyric area with text for the wrong song. Tracks without lyrics may leave a stale lyric view visible instead of the "no content" tip. The screen can also crash on open or close when its player setup produces nothing. The screen should show correct times and lyrics for the current track, and it should close cleanly instead of crashing.

The `format` field is a `SimpleDateFormat("mm:ss")` built with the default locale, and the comment says it receives millisecond counts through `new Date`. A `Date` is an instant, so the formatter applies the device time zone. In zones with a non-whole-hour offset the minutes shift, so 83000 ms stops reading as 01:23. Pinning the formatter's time zone to UTC makes it treat the value as a pure duration. That is a smaller step than rewriting every call site to do the minute/second arithmetic by hand.

The lyric download callbacks `onDownloadSuccess` and the failure handler close over `outBean`. They currently update `lrcFile`, the tip view and the lyric view no matter which track is current when they fire. If the user skips ahead, a late callback writes old lyrics over the new track. I keep clearing `isDownload` and resetting the progress UI unconditionally. After that, each callback returns early unless `position` is still within `outList` and `outList.get(position)` is the very same `outBean` instance. I compare by reference on purpose, because a different bean at that index means a different track. In the no-lyrics branch the text is set, but visibility is never switched, so a previous track's lyric view can stay on screen. I show `tipEarTrainLrc` and make `tvEarTrainLrc` invisible, mirroring what the success path does in reverse.

`utils` is used in `onDestroy` through `DeleteClass()`, and `initData()` probably leaves it null when the intent data is missing or unusable. `initView()` and `setLisenter()` probably depend on it too. After `initData()` I finish and return if `utils` is null, and in `onDestroy` I guard the call, because `finish()` from `onCreate` still runs `onDestroy`. I still need to check whether anything else in the activity, such as `onPause` or the handler callbacks, touches `utils` on that early exit path.

Tests should cover these cases. First, formatting 83000 under a non-UTC default zone yields 01:23. Second, a success or failure callback arriving after `position` changes leaves the lyric views alone but still clears `isDownload`. Third, an empty or "/" lyric URL shows the tip and hides the lyric view. Fourth, launching without valid data finishes the screen without throwing.